Properties bundles mishandle keys and values written with unicode escapes. After an editor edit, change events report keys and values in escaped form, and an escaped key such as `\u00e9` in the file cannot be found by updateEntry or deleteEntry when given the plain character. Adding an entry before the bundle has been read can leave the key map holding only the new key. The Japanese bundle also keeps stale values after an editor edit. Both bundle classes should treat keys and values in their unescaped form throughout, so lookups, edits and listener events agree with getString and keySet.

Both PropertiesResourceBundle and PropertiesResourceBundle_ja keep _keyDataMap keyed by unescaped names. The parse-tree helpers do not. getPropertyDefinition compares pDef.getName().getText(), the raw name text, against the key, and createPropertyMap keys its map by that same raw text. So a key stored as `\u00E9` in the file is `é` in the map but `\u00E9` to the lookup. updateEntry and deleteEntry then fail for it. editorEditEnded diffs two raw-keyed maps and fires textChanged and keyAdded events with raw keys and raw pValue.getText() values. Listeners see `\u00e8` where getString would return `è`.

The fix is to unescape at every point where a parse-tree name or value enters a comparison or an event. I plan to use ResourceBundleUtils.stripUnicodeEscapes, which is probably the unescaping the key map is already built with. I considered the opposite direction, escaping the incoming key before comparing against raw text, but that does not hold up. The file may spell the escape as `\u00e9` or `\u00E9`, and a mixed or unescaped spelling would never match. Unescaping the tree side normalises all spellings to the form callers already use. getPropertyDefinition and createPropertyMap in both classes get this treatment. So does newText in the edit diff.

In the metadata branch, fireMetadataChanged currently calls pValue.getText() again. That fails when a key's value becomes empty while its comment changes, because pValue is null then. Passing the already computed newText fixes that and makes the value unescaped too.

Two ordering problems remain. First, addEntry puts the new key into the map without ensuring the file has been parsed. If nothing has triggered a parse yet, a later parse may be skipped and getString("a") finds nothing. I'll call parseFile(false) at the start of addEntry in both classes, after the read-only check in the plain bundle. Second, the Japanese editorEditEnded swaps in newPropertiesFile but never refills _keyDataMap. getString keeps returning old values after an edit, so it needs parseFile(true) right after the swap. The stale comments describing raw-text matching become wrong and should be rewritten or dropped.

Some edge cases need care. Duplicate names still resolve as before: the first match wins in getPropertyDefinition and the last wins in createPropertyMap, and the second of these matches parseFile. Two different spellings of one key now collapse together, which is the intent. Keys without escapes are unaffected, since stripping is an identity for them.

For tests, I'll generalise the open helper to accept any NodeResourceBundle so the Japanese class can be exercised the same way. I'll also factor the replace-buffer-and-editorEditEnded sequence into an edit helper. The existing editor-change test should gain an escaped key whose spelling changes case and whose value becomes an escape. It then expects one textChanged event with the unescaped key and value, and the plain key in keySet. A Japanese test checks the unescaped keyAdded and that getString("a") reflects the edit. Further tests check that addEntry of `é` keeps "a" readable, that updateEntry writes `\u00E9=3`, and that deleteEntry restores the original text for both classes.